The armour element classes, and a few other mod element classes, register their items through lambdas cluttered with explicit casts that add nothing. This makes the registration code noisy and harder to read, and the pattern is copied across several elements. The obsidian armour registration, along with its siblings, should read cleanly while registering exactly the same four pieces under the same names, material and creative tab. Nothing visible in game should change. This is a readability cleanup only.

Right now initElements builds an armour material and then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda constructs an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a. It then casts the result to Item. Member access binds tighter than a cast, so the cast applies to the value returned at the end of the chain, not to the bare ItemArmor. The tail call probably already returns Item, and elements.items is probably a collection of Supplier<Item>. That target type lets the lambda return an Item, or any subtype, with no cast, so the cast looks redundant. I still want to confirm the declared element type of elements.items and the return type of func_77637_a. The method name is unclear, but the compiler settles this either way.

I am dropping the cast and keeping everything else identical. I am not introducing a helper to remove the fourfold repetition. That would be a larger restructuring than a readability pass needs, and the same template appears in the ruby armour element and others. Those should get the same treatment so the codebase stays consistent. The wire element has a related form: an explicit (Supplier<Item>) cast on its lambda, a java.util.function.Supplier import that only that cast uses, and a needlessly qualified MCreatorWire.ItemCustom. Those should go too.

There is no behaviour change to pin down. The check is that the project still compiles, so the target type is still inferred, and that the same registry names, material values and creative tab come out. A quick registration check that the four obsidian pieces are present with their names would cover it.